ObjectUtils has turned into a grab bag. It holds helpers that only one caller uses, such as the timer builder that ComposableLambda3 needs. The wanted outcome is that the shared utility class keeps only helpers that are really shared, while each single-use helper sits with the class that uses it. The point is to keep dependencies between classes clear, with no change in behavior.

Right now ComposableLambda3 builds the first provided entry by calling ObjectUtils.createTimer(valueHolder.value, defaultKey). That static helper only wraps the long in a DurationValue and passes it to shapeSpec.build. This lambda is probably its only caller. ObjectUtils is being trimmed in the same sweep: the provider wrapper is moving into AppComponent and resetAndSeek into EntityConverter. So the timer helper should also move out, into the class that calls it.

I'll give ComposableLambda3 a private static createTimer(long, ShapeSpec) with the same body and point the call site at it. The call site keeps passing LocalKeys.DEFAULT where a ShapeSpec is expected, so it still needs to type-check against that parameter. I could inline the body at the call site instead. A small named helper keeps the providedEntries setup easy to read and matches how the other moved helpers are handled. I still need to search for any other createTimer callers before deleting it from ObjectUtils. A test should check that the first provided entry still equals defaultKey.build(new DurationValue(value)).